The screens that open the SMS-code input screen pass the flow type as bare integers (1 for login, 2 for find-password, 3 for bind phone, 4 for update bind phone). They need comments to explain them and could drift from what InputSnsCodeActivity expects. Callers should name the flow type explicitly.

Right now LoginBySnsCodeActivity puts "extra_data_type" as the literal 1, with a comment saying this marks the login flow. BindMobileActivity passes 3 on both its JS and native paths. FindPassUsePhoneActivity passes 2, and its comment already admits that 2 means InputSnsCodeActivity.PENDING_TYPE_FOR_FIND_PASS. BindMobileDetailActivity passes 4. The meaning lives in InputSnsCodeActivity, so each caller repeats a magic number and needs a comment to explain it. I want every caller to reference a named PENDING_TYPE_FOR_* constant on InputSnsCodeActivity. That keeps one source of truth, and comments like "type 1" or "both use data type 3" can go.

For login I use PENDING_TYPE_FOR_SNS_LOGIN, and I need to confirm it equals 1, or declare it there with that value. The same goes for PENDING_TYPE_FOR_BIND_PHONE (3) and PENDING_TYPE_FOR_UPDATE_BIND_PHONE (4). No values should change. A quick check that each constant has its old integer value guards against a silent flow switch. The LOGIN_SOURCE and EXTRA_DATA_FROM extras stay as they are.